The voxel transparency sketch keeps its per-voxel fill state in a field called `arrays`. The name says nothing about what the field holds, which makes the setup, the random filling and the drawing code harder to follow. The field should be renamed to something descriptive, with behaviour unchanged, and the test that reads it should follow the new name.

The sketch declares `int arrays[]` with 110592 slots. Each frame it zeroes the first resolution³ entries. It then picks random indices and sets unset ones to 1 until the count reaches resolution³·transparency/100. When drawing, it fills a voxel in grey if its entry is 1 and calls noFill otherwise. So the field is the occupancy grid of cells, and `arrays` is just a vague name. I'll rename it to `cells` wherever it appears: the declaration, the reset loop, the random-fill check and assignment, and the draw condition. The size, the initialisation and the logic all stay the same.

The field is not private, and the test class reaches into it directly. Its `filled()` helper sums the entries, and the reset test uses Arrays.fill on it, so both must switch to `cells` or the test won't compile. Other code might also refer to the field, so I'll do a quick search for the old name. No behaviour changes, so the existing tests should pass as they are. The key one checks that with transparency 0, a fully set grid goes back to zero filled after one frame.